The save tests do not check that reaching the second section of chapter three is remembered. A player who picks chapter three from the chapter select, walks off the first floor and along the floor below should move into that chapter's second section, and the save should then record chapter three, section two. Otherwise a resumed game could restart them at the wrong point. The check that the last chapter returns to the title now belongs with the chapter-ending tests.

The last save test today forces `GameCanvas.level` to 3, clears `frameCounter`, sets `screenState` to 8 and waits for the title, asserting that level drops back to 0. That is about the end of a chapter, not about saving. The chapter-end test is being widened to play through all four chapters, beat each boss and confirm that a new game from the title starts again at chapter 1. That covers the same ground through real play, so I'm replacing this shortcut rather than keeping both. What this file lacks is a check that moving into a later section is written to the save.

The new test starts from play (state 7). It opens the menu with SOFT2, moves down twice to quit to the title, then takes the chapter entry next to the first menu item. It steps RIGHT until `frameCounter` is 2, confirms through state 14 and pages the dialogue. It asserts level 2 and subLevel 0, so the test starts at the very beginning of chapter three. I drive the player with held keys rather than setting positions. Holding RIGHT until `posY` reaches 336 shows the player has dropped to the lower floor. A short four-frame release, then holding again until `subLevel` becomes 1, covers the walk past x 1319. The test should pin that the player is still at `posY` 336 after the switch, and that `saved()` now holds 2 and 1. `Phone.waitFor` returning true keeps the test from hanging silently if the transition never fires.